The application object's accessor for the logged-in user is called getUser_2. The name does not say what the method returns, and it reads like a leftover numbered variant. It is called across the app: login gates in the activity launcher, mall pages, team and group chat, the IM connection service and the access list screen. Every reader has to look it up to learn that it means "the current user, or null if nobody is logged in". I want a self-explanatory name at every call site, with no change in behaviour.

Right now every "is anyone logged in?" check goes through DoveboxApp.getInstance().getUser_2(). Callers use it in two ways. The first is as a null test that sends the user to Login, as in openUserSpace, openDashboard, openMall, openMallFromIndex, openMallWithLink and openSearch, and in the startPrivateChat-style guards that quietly return. The second is as a source of NYXUser fields such as account_id, long_no, gender, name and password. The method's meaning is plain from its use: it returns the current session's user, or null. The name hides that. The "_2" suffix says nothing, and a reader could fairly wonder whether another user accessor is the real one.

I will rename it to getCurrentUser, which says exactly what callers rely on. I considered adding getCurrentUser as a new method and leaving getUser_2 in place to delegate to it. That would avoid touching so many files, but it keeps two names for one thing, and the unclear one would keep showing up in new code. A straight rename is better here. The compiler will flag any call site I miss, so the scope enforces itself. I will rename the declaration in DoveboxApp along with every caller, including files beyond the ones I listed, and then build to confirm nothing still refers to the old name.

This is meant to be a pure rename, so each call site keeps its current logic. The null guards keep the same conditions. The private mall helpers still dereference the user without a check, because their callers have already gated on login. The request code passed to Navigator.startActivity stays as it is in every branch. MqCreateGroupUtil still checks for null once in createRoom and then calls the accessor again later. I will not fold repeated calls into a local variable as part of this work. Doing that would change how often the accessor runs, and it would mix a refactor into what should be a mechanical edit.

One place needs a closer look. In MqTeamInfoAct, a comment next to the wantToJoinTeam call says "getUser()" is dereferenced directly. Whether that names a separate accessor or is just loose wording still needs checking in DoveboxApp. If it is only loose wording, I will update the comment to the new name so it doesn't mislead. I also need to search for the old name in places the compiler won't catch: string-based reflection, keep rules for the shrinker, and any documentation or comments. Comments in the launcher mention "no logged-in user" in general terms and don't name the method, so they can stay.

Edge cases are few because no logic changes. The behaviour to preserve is the difference between null and non-null. With no user, each gated entry point still opens Login, or returns silently in the private-chat paths. With a user, it still continues to the target screen. In openMallGroupFromIndex and the other mall helpers, the bundle values come from the same fields as before: account_id for userId, and long_no with an "a" prefix for userName.

For tests, a clean build is the main check, since any caller left on the old name will fail to compile. Beyond that, a test should set up the application with no current user and confirm that openDashboard and openMall route to Login. It should then set up a user and confirm the mall bundle has userId equal to account_id as a string. A test on the private-chat guard should confirm it returns without side effects when there is no current user. These pin down that the rename changed nothing observable.